The tick-rate code still calls the server and Util members through their unclear SRG-style identifiers (m_18701_, m_130010_, m_137550_), as do the comments describing them. These should move to the readable mapped names the rest of the mod is switching to, so the code compiles against those mappings and stays understandable.

Right now the TickRate wait calls server.m_18701_ with a condition that becomes true once System.currentTimeMillis() reaches the snapshotted deadline, or once m_130010_ reports the server is no longer running. After the wait, it writes Util.m_137550_() into the clock field it found reflectively on the server. The behaviour is fine. The problem is that these identifiers are unclear and don't match the readable names now used elsewhere, such as asItem, getBlockEntity, isEmpty and defaultBlockState in DeferredItem, DeferredBlock and Energy.

I'll rename the calls to managedBlock, isRunning and Util.getMillis, and fix the comment that names m_130010_. A straight rename is better than rewriting the wait loop, because the deadline logic, the cap on accumulated delay and the fallback that drops clock when the reflective write fails should all stay exactly as they are. A test should check that the wait still ends either when the deadline passes or when the server stops running, and that the clock field gets the current millis.